The return-address test never opens the map screen. It posts a ready-made place straight to the event bus, so the real flow goes untested: picking a city, typing a keyword, searching, and tapping a result. A break anywhere in that flow would still pass. The test also never checks the city code on the saved address. I want the test to drive the map screen the way a merchant does: switch the city, search a keyword, and pick a listed result. The saved address should then carry the chosen place with the correct province, city and area codes and latitude.

Right now the test opens the create screen, clicks "地址" and confirms that MapSelectActivity is next. It then skips that screen entirely. It builds an AdInfo with adcode 110105 and wraps it in a SearchResultDataBean with a LatLng. It posts that on the "merchantLocation" LiveEventBus channel. It only checks that the create screen receives the place, saves address, areaCode, provinceCode and latitude, and lists the address with its house number. Everything inside MapSelectActivity is assumed rather than exercised: the city label, the hop to CitySelectActivity, the search box and the result list. cityCode is never asserted, so a wrong or empty city code would go unnoticed.

I could keep posting to the bus and just add a cityCode assertion. That still only tests the receiving side. The gap that matters is on the sending side: how the map screen scopes a search to a city and turns the tapped result into the posted place. So the test should start MapSelectActivity and act on it. It clicks the current city label, "晋城市", and expects CitySelectActivity. It starts that screen, picks "太原", and checks that it finishes. It types "迎泽" into the field hinted "搜索地点" and clicks "搜索". The results "迎泽示例广场" and "迎泽示例饭店" must both appear. Clicking the first should land its name back on the create screen.

For this to run under Robolectric, the place search probably can't reach the live map service. I still need to check how the fake server or test harness answers keyword searches. The answers have to be deterministic so the two 迎泽 entries come back for 太原 with area 140106 and latitude 37.855. Getting these values lined up is supporting work outside this test. I also need to confirm the city picker actually hands "太原" back to the map screen. If it doesn't, the search would run against the wrong city.

The assertions should pin down the derived codes, not just the name. provinceCode 140000 and cityCode 140100 must follow from area 140106. That shows the province and city are worked out from the picked result, or from the chosen city, consistently. The house number "3号楼" still has to join the place name in the listing, as "迎泽示例广场3号楼", when AddressSelectActivity reloads. One more case is the city screen finishing after a pick, which keeps the back stack sane.

The test no longer needs LiveEventBus, SearchResultDataBean, AdInfo or LatLng. It needs CitySelectActivity, plus java.util.List for the containsAll check on the results. The class comment should say the place is searched on the map, not merely taken from it.